The rotary knob sends strength and on/off changes through its own special-purpose calls instead of the ordinary effect calls that the other effect sliders use. It should drive the effect the same way, so that any effect behind the knob, including sound pack effects, responds consistently.

Today the touch listener throttles updates. It sends the value only when it has moved more than 10 from the last sent value, or on ACTION_UP. Below 10 it turns the effect off and vibrates for 20 ms. Above 10 it turns the effect back on, and exactly 10 leaves it alone. All of this goes through setStrength2 and setEnabled2 on knobModel. The "2" suffix is unclear in meaning, and it splits the knob from the plain setStrength and setEnabled calls that the virtualizer slider calls and the new effect classes implement. I'll call setStrength and setEnabled directly. I won't keep the suffixed names as aliases, because that would leave two paths to the same state.

The throttling, thresholds and vibration stay exactly as they are. The listener still tracks enabled state in its local flag rather than asking isEnabled. I still need to check that knobModel's type exposes the plain methods. I also need to remove or redirect any other callers of setStrength2 and setEnabled2.

A test should pin down three things. Crossing below 10 disables the effect once and vibrates. Crossing above 10 re-enables it. A value of exactly 10 toggles nothing, and small moves are only sent on release.